In PosterCardBinding, both constructors take a View parameter called view2 that gets stored in the divider field. The name gives no hint of its purpose, so anyone reading or calling these long constructors has to trace the assignment to find out. The parameter should be named for the divider it is, in line with the naming cleanup going on across the binding classes.

PosterCardBinding has two public constructors, and each one lists many views positionally. In both, a View parameter named view2 is assigned to this.divider. Most of the other parameters at least point to a layout id, such as layoutDetails or verticalLayout, but view2 carries no meaning. In a signature this long that is easy to misread. The related binding classes are getting the same treatment. ButtonBarBinding's linearLayout0, view0 and textView0 become names that match their fields, and HeaderBinding and CategoryFragmentBinding get similarly clearer local names. So I am renaming view2 to divider in both constructors, which matches the field it fills.

This is a rename only. The parameter position and type stay the same, so callers that pass arguments by position keep working and nothing about binding behaviour changes. I am not renaming the other parameters that differ from their field names, like layoutDetails, verticalLayout or genreLayout. Those at least hint at the layout they come from, and renaming them would make this change larger than it needs to be. After the rename, the assignment reads this.divider = divider. That works because the field is qualified with this, so the parameter name clash is harmless. No test needs to change. A build that compiles, and existing poster card rendering, should confirm the divider still binds correctly.